The MIDlet's navigation method names do not match the screens they open. The one called after a game-over tap, from the splash, and from help is named for a rules screen, but it opens the main menu. The names should say which screen each one shows, so callers and readers are not misled.

Today a tap on this game-over canvas stops sound 5 inside a try/catch that only prints "kkkkkk", then calls game.showRulesScreen. The test helper that opens the main menu "the way the splash does" passes Skaterboy::showRulesScreen and expects a MenuCanvas back. So the method already opens the menu, and only its name is wrong. The other names share the problem: showStartScreen runs when level 1 is complete, and showMenuScreen is what GameOverScreen3's key handler uses to start level 1 again. I will rename the methods to what they do (showMenu, showLevel1, showLevel1Complete, showLevel3Intro, showLevel3Complete). I am not adding an actual rules screen, because nothing asks for one.

This is a pure rename, so every caller has to move at once. That means the game-over canvases, splash, about, help, sound and high-score screens, the game canvases' exit paths, and the test helper. The header comment and the inline comment here also mention showRulesScreen and need updating. The sound handling and the exception swallowing stay as they are. A test should check that tapping this canvas still lands on MenuCanvas.